The profile test only checks that cancelling the "Delete my login" confirmation deletes nothing. It never checks what the dialog tells the user. The confirmation text should be pinned down, because it says what deleting the login does and that the energy account stays open.

Right now ProfileTest taps "Delete my login", takes the last shown AlertDialog from ShadowDialog, and clicks its negative button in one chained expression. Then it checks that no extra requests reached "profile/login". The wording of the question is never read, so the message could change or go blank without any test failing. I want the test to assert the exact text the user reads. It must say that deletion signs you out and removes access to My details and the dashboard, and that the energy account stays open.

I'll keep the dialog in a local variable so I can read it and still press cancel on the same instance. I'll read android.R.id.message through findViewById as a TextView and compare it as a string. I'll use a non-null assertion so a missing message view fails loudly instead of being skipped. The cancel behaviour and the request-count check stay as they are. Related tests are probably getting similar visible-text checks.